Toast calls across the app pass bare integers such as 0 and 1 as the duration, for example when CourseListFragment shows the data_update message. The meaning is unclear to readers. Every toast duration should read as the named Android short or long constant, with no change in behaviour.

When CourseListFragment finds no sub-entries, it shows the data_update toast through ToastFactory.fromResource with a duration of 0, then starts DomainActivity. The same habit appears elsewhere: ToastFactory.showResourceToast needs a comment to explain that 0 means Toast.LENGTH_SHORT. The database helpers and PlayerActivity pass 1 for long toasts, and the sapi callbacks call Toast.makeText with 0. The values are correct, but a reader has to know that 0 is short and 1 is long. A stray 2 or a swapped value would go unnoticed.

I am replacing each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG, matching the value it held, and importing android.widget.Toast where a file lacks it. That includes this fragment. I am not adding a wrapper enum or separate short and long helpers to ToastFactory. The Android constants already state the intent, and a new wrapper would mean more churn.

The one edge case is ToastUtils.makeIconToast, which takes two int arguments. In CacheDoingFragment only its last argument, the 0, should become LENGTH_SHORT. I am assuming that parameter is the duration, and I still need to check its signature. The leading 1 probably selects the icon, so it stays. A test would only need to confirm that each toast keeps its original length.